The share/menu popup is hard to read because its names say the wrong thing. The constructor parameter for the share image is named as if it were a bitmap, but it is a string handed to `UMImage` for every share target. The flag that hides the "listen" row has an unclear name. The value compared against the touch Y coordinate is called a height, but it is the top edge of the layout. I want these names, and the matching comment, to describe what they hold. Nothing should change in how sharing, the listen row or outside-tap dismissal behave.

The `SelectPicPopupWindow` constructor takes a `String sharebitmap`. It passes that string straight into `new UMImage(context, sharebitmap)` in four places: the main `mController.setShareMedia` call, and the WeiXin, QQ and QZone share contents. It is never a Bitmap. The callers pass `imagesString`, so it is probably an image URL, and a name built around that will stop readers looking for bitmap handling that does not exist. The last parameter, `Boolean gVBoolean`, decides whether `pop_layout_listen` is set to `View.GONE`. Its name says nothing about that. The comment above the check, which notes the unboxing and the `NullPointerException` on null, also has to use the new name or it will point at a name that is gone.

In the touch listener the local `height` holds `findViewById(R.id.pop_layout).getTop()`. It is compared with `y < height`, and on `ACTION_UP` that comparison triggers `dismiss()`. The value is a coordinate, not a size, so calling it the top reads correctly next to the existing comment about touches above the top of `pop_layout`. It also matches the condition exactly.

I am keeping this to names only. The code suggests larger changes, such as turning the flag into a primitive `boolean` or tidying the null handling, but those would change the signature or behaviour. They belong in a separate piece of work. Java binds constructor arguments by position, so renaming parameters does not touch the call sites in `DetailsActivity` and `VoteActivity`. Those call sites pass `true` and `false` literals, and they stay exactly as they are. The edge cases stay the same: the same string goes to all four share targets, the listen row hides only when the flag is false, and only `ACTION_UP` above the layout's top dismisses.

The same cleanup covers neighbouring code with equally opaque names. In `DetailsActivity` and `VoteActivity`, `boolean1` tracks whether the menu icon is unrotated, and `uploadImage` actually opens this menu. In `BasePager`, `handlereHandler` and `anwString` need clearer names, and so do `getData2`/`processData2` in `NewCenterPager` and `ss` in `MenuFragment`. In `NewCenterPager`, a comment mentions `getData2` and has to follow the rename. For any renamed method, I still need to search the project for every caller, since a missed one would stop the build.

There is no new behaviour to test, so a test should pin down that nothing moved. The same share image string has to reach the main share media and the WeiXin, QQ and QZone contents. `pop_layout_listen` has to be gone when the flag is false and visible when it is true. An `ACTION_UP` with Y above the top of `pop_layout` has to dismiss the popup, while a touch at or below the top, or a non-up action, must not. A clean compile across the project is the main check for the method renames.